The course content screen crashes in several everyday situations. Tapping a locked item whose prerequisite is unfinished can crash it, probably always from the downloads list. A content URL whose last path segment has no dot crashes it when the item is opened or downloaded. Returning to a course whose first load listed nothing can crash it or leave it empty. A download that finishes after the user has left the screen can crash the app. Each case should instead carry on quietly: show the toast, treat a dotless name as having no extension, and load the list afresh.

Right now the prerequisite branch casts LstSessionRoutine.getAdapter() to CustomCourseContentAdapter to set prerequisiteContent, then calls notifyDataSetChanged on courseContentAdapter. When the list is the downloads list, its adapter is probably myDownloadAdapter, so the cast is likely to fail. Even if it did not, courseContentAdapter may be null there. The downloads list has no highlight row anyway, so I only set prerequisiteContent and refresh when courseContentAdapter is non-null. The toast still explains the block in both lists. Going through the field, not re-casting the list's adapter, keeps it to one reference.

The extension logic takes the last segment from lastIndexOf("/") and then calls substring(ext.indexOf(".")). With no dot, indexOf gives -1 and substring throws. The same expression sits in two places: the click handler, and the code that builds fileName through Telvarix.CreateFileName. If I fix only one, an in-progress download would be keyed in selectedIds under a name the other path never rebuilds. So both get the same guard, with an empty string for a dotless segment. One edge case: a dot in an earlier path segment does not count, because contains and indexOf run on the last segment only.

UpdateData reuses the adapter that GetMyDownload or GetFromDB made and only swaps its data. If the first load found nothing, neither adapter exists, and the swap probably touches null. When both courseContentAdapter and myDownloadAdapter are null, I would rather call GetCourseContent and return than build an adapter inline, because that path already knows which list to make. This check goes after the activity and extras checks, so those early returns stay as they are.

In the download-complete callback, getResources() throws once the fragment is detached. The comment says mContext is the application context, so I use it for the icon string. Whether the later view updates are harmless after detachment still needs a look. Tests should check four things. A prerequisite click from downloads shows the toast without crashing. A dotless URL gives an empty extension, and both code paths produce the same file name. A reload after an empty first load fills the list. A download finishing after the user leaves does not crash.